The settings screen's device image load is written with unreadable single-letter Glide calls (q, e, k, f) and an unclear cache-strategy constant from g1.l_2. Nobody can tell what caching, placeholder or error behaviour it applies. It should read as plain Glide with the same behaviour, consistent with the other image loads in the app.

In SettingsFragment, when imgUrl.element is not empty, the code loads it through Glide into mBind.s using the chain q(false), e(l_2.b), k(res), f(res). Here res is the device image already set earlier. The other image loads in the project use the same chain, and they map to skipMemoryCache(false), a disk cache strategy, placeholder and error. So I read these as the same four calls, with l_2.b standing for DiskCacheStrategy.NONE. That keeps memory caching on, turns disk caching off, and shows res both while loading and if the load fails.

I'll swap in the named methods and import DiskCacheStrategy in place of g1.l_2. I'm not adding a shared helper, because the adapters and activities each build their own chain and a few differ: some set no placeholder, and one sets neither skipMemoryCache nor a placeholder. The empty-URL case stays as it is: no load happens and res remains. A check should confirm that a failed URL still falls back to res, and that the project builds with the l_2 import gone.